The texture upload path in AEMVLayer passes raw integers such as 3553, 10240, 9729, 33071, 6408 and 5121 to GlUtils. A reader has to know the OpenGL ES enum table to tell that this is a GL_TEXTURE_2D texture with linear filtering, clamp-to-edge wrapping and RGBA unsigned-byte storage. That makes the code hard to review and easy to get wrong when edited. The same upload should read as named GL constants, in line with the related renderer and layer classes, with no change in behaviour.

Today the method creates a texture when textureId is -1. It binds that texture and sets the mag filter, min filter, wrap S and wrap T parameters. Then it uploads the buffer with texImage2D. Otherwise it rebinds the existing id and calls texSubImage2D with the same width and height. Every one of those calls uses bare integers. 3553 is GL_TEXTURE_2D, 10240 and 10241 are the mag and min filter names, 9729 is GL_LINEAR, 10242 and 10243 are the wrap S and wrap T names, 33071 is GL_CLAMP_TO_EDGE, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. Nothing is wrong at runtime. The problem is only readability, and the wrap and filter pairs are easy to swap by accident.

I will import android.opengl.GLES20 and replace each literal with its named constant, leaving the values and the call order alone. The existing texParameterf calls took float literals such as 9729.0F. GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE are ints, and Java widens them to float, so I can keep using texParameterf. Switching to texParameteri, as the offscreen renderer does, would be a separate change in behaviour that I don't need. Inline comments naming each value would also help, but the constants document themselves and cannot drift out of sync.

The same cleanup goes to DataLayer, OffscreenFilterRenderer and OesTextureRenderer so the package stays consistent. Any remaining literals in other files still need a look. No new test is needed beyond a check that textures still upload and render the same way. The first-upload and reuse branches both have to return the same texture id as before.